Inside SyncedDataInspector, the nested Value record is always written out as SyncedDataInspector.Value. That is noisy and makes the snapshot and value methods harder to read than they need to be. References to its own nested type should use the short name. Behaviour must not change: same IDs, type names, values and null handling. This is part of a wider readability tidy-up.

SyncedDataInspector builds Value records in two places. The first is snapshot, which walks the items array, skips null entries and records each entry's own ID. The second is value, which returns null for IDs that are out of range or unregistered. Both spell the type as SyncedDataInspector.Value in return types, local list declarations and constructor calls. Java resolves a nested type by its simple name inside the enclosing class, so the qualifier adds nothing. I'm dropping it in the return types, the ArrayList declaration and both `new Value(...)` calls. I'm doing the same kind of cleanup in StudioPackDraft, where Rule references and static helper calls lose their qualifiers.

This is purely about names. The arguments to Value stay the same: comp_2327 for the ID in snapshot, the passed-in id in value, then typeName and stableValue. The bounds check id >= 0 && id < entries.length and the null-entry checks stay too. Two things still need a look. Any other Value type imported into this file would now be ambiguous or shadowed, so I'll check the imports. Callers outside the class still have to write SyncedDataInspector.Value unless they import the nested type. Existing tests of snapshot, covering skipped nulls and per-value IDs, and of value returning null for negative, too-large and unregistered IDs, should pass unchanged. A compile is the main check.